The defaulting branch in the MissingDownloadCleaner constructor types its local dispatcher as `ch.e_2`, an unclear name. It should be typed as a readable coroutine dispatcher type, in step with the same pattern elsewhere, so the fallback is easy to follow.

When bit 8 of the defaults mask is set, the synthetic constructor declares a local `defaultDispatcher` typed `ch.e_2` and set from `Vg.K_2.a`. It never reads that local again. It then sets `coroutineDispatcher` to `ch.d_2.c` and delegates to the four-argument constructor. The unclear `ch.e_2` tells a reader nothing. The sibling code that follows this pattern, such as DownloadContentUseCases, LogstashEventLogger and AdobeTrackingService, is moving the same kind of local to `kotlinx.coroutines.CoroutineDispatcher`. I want this file to match.

I will change only the declared type of the local. I could delete the unused local altogether, but keeping it limits the edit to naming and leaves the initializer and the fallback exactly as they are. `ch.d_2.c` stays the value actually passed on. A test should pin down that a defaulted dispatcher still reaches the main constructor as `ch.d_2.c`, and that an explicitly passed dispatcher goes through unchanged when bit 8 is clear.